On the old paper that plays by time, the spoken (read-aloud) answer is always given full marks in the school report, whatever the student actually said. A student who speaks only briefly still gets 4 out of 4, so the section score and the overall result do not reflect the recording. The spoken answer should be scored from the recorded audio, so that a short or incomplete reading earns part of the section's points rather than all of them. Teachers rely on these reports, and a fixed full mark makes the speaking section meaningless.

The test for this flow, oldPaperPlaysByTimeRecordsTheSpokenAnswerAndIsScored, logs in a student, runs paper 901, opens the report and waits for "总分：8.0". It then expects "6.0", "2.00/4.0" and "4.00/4.0": B is right for 2, the second question is unanswered, and the spoken answer gets all 4. Under Robolectric the microphone probably delivers nothing useful, yet the reading still gets full marks. So the score is not coming from what was recorded. Once scoring depends on the audio, the test has to supply audio it controls, or the outcome depends on whatever the shadow's default source returns.

I give ShadowAudioRecord a source through setSource that writes 16-bit little-endian PCM: a 200 Hz sine at amplitude 8000 for the first 8000 samples, then zeros. At 16 kHz that is half a second of voice-loud sound followed by silence, too short for the sentence. The loop stops at i + 1 < offset + size, so an odd-sized buffer never writes past its end. It always returns size, which makes every read look full, as a blocking read would. Whether the shadow's source is reset between tests still needs a look, so other tests don't hear this tone.

I won't pin an exact spoken score, because the engine's scale and rounding aren't something this test should freeze. I parse the line after "第二节 朗读" up to the '/' and require it to be above 0 and below 4. That proves the recording was scored, and that the score is partial rather than zero or full. The "2.00/4.0" check moves to the line after "第一节 听对话选答案", so it reads that section's own score instead of matching any line in the report. The "6.0" check goes, since it depends on the spoken score. The wait on "总分：8.0" stays as it is.